The main screen crashes or misbehaves in several everyday situations. On a fresh install where no first screen has been picked, it can crash at startup instead of opening the dashboard. A server error answer with no body, or a network failure with no message, also crashes it during the dashboard count fetch. The cached "Inactive" and "Nodata" counts are saved under each other's names, so the two numbers show up swapped. The dashboard refresh also keeps running after the screen is gone. The screen should open on the dashboard by default, survive these failures, store each count under its own name, and stop refreshing when closed.

Right now `onCreate` reads "FristScreen" with a null fallback and switches on it when `Dispaly_String` is "empty". A Java switch on a null String throws, so a user who never chose a first screen crashes on launch. Using "default" as the fallback keeps the switch safe. I expect it to land in the branch that opens the dashboard, but I still need to check which case handles that value. Storing an explicit choice at install time is the other option, but the fallback covers every existing install without a migration.

The count fetch in `DashBord` assumes `response.body()` is present. For an HTTP error, Retrofit delivers `onResponse` with a null body, and `DashboardItem.getResponse()` then throws. I'll return early when the body is null and leave the cached counts as they are, so the chart keeps showing the last good numbers. In `onFailure`, `t.getMessage()` can be null, and `Log.e` does not accept a null message, so I'll wrap it in `String.valueOf`. The same wrapping is going into the report screen.

The writes are crossed: "Nodata" gets `getInactive()` and "Inactive" gets `getNodata()`, including the "0" fallback. I'll make each key take its own count. The DashBoard fragment's writes are being fixed the same way at the same time. Its `CreatePieChart` reads these keys by name, each for the slice of that name. So every reader of these two keys has to be checked, or the slices will just swap again. Any other screens reading this preference file need a look too.

For the refresh, `doTheAutoRefresh` creates a new `Handler` on each call and reposts itself. Nothing holds a reference to it, so the chain can never be cancelled and it outlives the activity. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That ends this screen's chain, and a recreated activity starts its own. I'm choosing `onDestroy` over `onStop` so the existing behaviour of refreshing while stopped stays the same. Tests should pin down five things: launch with no stored first screen opens without crashing; an error response with no body leaves the cached counts unchanged; a good response stores the inactive count under "Inactive" and the no-data count (or "0") under "Nodata"; a failure with a null message is logged without crashing; and no refresh ticks run after the activity is destroyed.